When a guest picks a paid channel in the TV channels area, the anonymous sign-in pop-up opens without any player behind it. Pressing Back on it then breaks: the cancel path expects a playback screen to host the dialog and release its player. The guest should be able to close the pop-up with Back and stay in the app, just as they already can when the home opens it. The anonymous-pop-up tests should also drive this through real key presses and cover the paid-channel case.

Right now `BaseAuthDialog.playbackHost` assumes that a player always hosts the dialog. It returns the parent fragment if that is a `PlaybackHost`. Otherwise it falls back to `requireActivity() as PlaybackHost`. In `AnonymousDialog`, the `LoginNavigatorType.Live` branch of back handling calls `playbackHost.player.release()` before it notifies `anonymous_login_cancelled` and dismisses. A paid channel in the TV channels area opens the pop-up from the main activity, and probably no playback fragment is its parent. The hard cast then fails on Back instead of closing the dialog.

I'll make `playbackHost` nullable. It will use a safe cast on `activity` in place of `requireActivity()` with a hard cast, and the Live branch will release the player only if a host exists. I thought about passing a different `LoginNavigatorType` from the channels area, but that changes what the caller reports. The Live cancel result is still the right signal there; only the release has no target. I'll also update the interface's doc comment so it says there may be no host. Any other callers of `playbackHost` in the auth dialogs still need a look, because they now get a nullable value and must handle it.

There is one edge case. When the dialog has been detached, `activity` is null, and the release is skipped instead of throwing. That is fine, because nothing is left to release.

The existing test opened the home with `Robolectric.buildActivity` and waited for `MenuAreaContentFragment`. It closed the pop-up by calling `handleBackPressed()` directly and asserting that it returned false. That skips the real key routing. I'll switch it to the shared live helpers: `openHome()` to wait until the grid holds rows, and `press(activity, KEYCODE_BACK)` so Back travels the way a remote sends it. The backend rule becomes `LiveBackendRule(ioInPlace = false)`, probably so the live helpers' idling waits behave when IO runs off the calling thread.

The new test logs in anonymously and opens "TV channels" from the side menu. It waits for "Sport One" to appear and clicks it. It must pin down three things: the pop-up view appears, a Back press removes the dialog, and the activity is not finishing afterwards. That last check confirms Back was taken by the dialog and did not close the app. I'm assuming "Sport One" is a paid channel in the live backend's data, which I should confirm. The doc comment on the test class will mention paid channels alongside restores.